In the subscribed-channel news list, a refresh or load-more response can be applied the wrong way. If PAGENO changes while a request is in flight, a page-1 refresh may fail to clear the old items, or a load-more may wipe the list. Each response should be handled according to the page it requested.

requestSubscribeChannelNewsList sends PAGENO in the request body. When the callback fires, it checks PAGENO again to decide whether to clear dataList and tell loadDataListener the load finished. PAGENO is a field, and it is probably changed by the refresh and load-more handlers while the request is pending. So the callback reads whatever value holds at arrival time, not the page that was asked for. A refresh followed quickly by a load-more, or the other way round, can then clear the list under a page-2 response, or append a page-1 response onto stale items.

The smallest fix is to capture PAGENO in a final local before building the request and test that local in the callback. That ties each response to its own request. I am not adding request cancellation or sequence tokens here. Other PAGENO reads inside the callback, if there are any, still need a look. The comment should now say "at the time it was sent". A test should fire a page-1 request, bump PAGENO before the response arrives, and check that dataList is still cleared.